After a drag transfer ends, for example when a tile is dropped back onto itself, the next tile I tap behaves wrongly instead of opening its normal menu. A cancelled gesture also never ends the transfer. Each transfer should end cleanly so later touches start from a fresh state.

The touch handler in TransferLayer acts only on ACTION_MOVE and ACTION_UP. ACTION_CANCEL falls into the default branch, which just redraws, so a cancelled gesture leaves the transfer running. handleTouchEnd reports the result through listener.onTransferEnd(success, dropTarget) and resets transferBitmap, transferSource and touchXPos. It never clears dropTarget, and it never calls endHint on it. So the last hovered target, which may be the source tile itself, keeps its hint and stays referenced. That stale state is probably what makes the next tapped tile misbehave.

I clear dropTarget at the end of handleTouchEnd and call endHint on it if it is set. This happens after the listener has seen it, so a real drop still reaches its target. For ACTION_CANCEL I end the hint and null dropTarget before calling handleTouchEnd, so the listener gets no target and nothing is dropped. Doing the cleanup inside handleTouchEnd covers every path that ends a transfer, which a separate reset routine would not. The test drags "Planets" onto itself, taps "Oceans", and expects the menu to have 5 children.